When a log file that is open with auto-refresh grows, the newest entry does not appear if the parser reads entries that span several lines, such as the Java logging simple format where a date/emitter line is followed by a "LEVEL: message" line. The last appended entry only shows once a further entry starts, which can be minutes later or never for a quiet log. Appended entries should show as soon as they are written, just as the last entry of a file does when the file is loaded.

In LogFileHandler, each refresh reads the newly appended lines, feeds each one to parser.parseLine while tracking the manager's offset, then calls parser.finalizeLastEntry(false) and stores the new offset. A multi-line parser such as JavaLoggingSimpleLogFileParser cannot know an entry is over until it sees the start of the next one, or a null line marking end of input. On a full load the end of file supplies that null. The refresh path never does, so the entry being built at the end of a batch stays pending. I have not confirmed what finalizeLastEntry(false) does in each parser, but it evidently does not emit that pending entry.

The fix that matches the load path is to call parser.parseLine(null) after the batch, before finalizeLastEntry(false). The end of what has been written so far then ends the last entry, the same way end of file does. The alternative is teaching every multi-line parser a separate flush hook. That would duplicate the end-of-input logic the parsers already have for null. I still need to check that every parser handles a null line without harm. The test's old LineParser returned early on null, which suggests this is the expected contract. I should also check whether parsers can keep parsing correctly after receiving null and then more lines in a later refresh.

One edge case needs a look. If a writer flushes an entry's header line in one write and its message line in the next, a refresh between them would end the entry early. The follow-up line would then land in a fresh state. I need to see how the parser treats a continuation line with no preceding header, and whether that case matters in practice.

The existing AutoRefreshTest uses a one-line-per-entry parser, so it cannot catch this. I will drop LineParser and use JavaLoggingSimpleLogFileParser with Locale.US, so the "Dec 17, 2026 2:57:36 PM" header parses. The initial file will hold one header plus "INFO: first". The append writes two complete entries, "INFO: second" and "SEVERE: third", with nothing after them. The test waits for two appended messages, so it only passes if "third", the last entry with no successor, is delivered. That pins down exactly the missing-last-entry behaviour. The Date and ParsedEntry imports then go away with the inner parser.